The picture-selector result handling in SendDissActivity, AddShowVideoActivity and SendDissActivityDatabase uses a bare magic number, 188, as the request code. It should use the selector library's own named request code, so the calls that launch the picker and the result handlers cannot silently drift apart.

Right now onActivityResult in SendDissActivity switches on requestCode and matches the selector result with a literal `case 188`. SendDissActivityDatabase launches the picker with `forResult(188)` and checks `requestCode == 188`. AddShowVideoActivity also matches `case 188`. The number means nothing on its own. If one side changes, the selection quietly stops being handled. The PictureSelector library already defines this code as PictureConfig.CHOOSE_REQUEST. Referencing that constant ties launcher and handler to one source, so I prefer it over inventing a local constant in each activity.

In this file I import com.luck.picture.lib.config.PictureConfig and switch the case label to the constant. It is a compile-time constant, so it stays valid as a switch label. Behaviour is unchanged only if its value is 188. I should check that in the library version we use. Any other `forResult(188)` or `== 188` elsewhere in the project needs the same update, including wherever this activity launches the picker. A test should confirm that a picker result still reaches the image/video branch with an unchanged payload.